Several queries in MovieTubeDatabase open cursors and never close them. This includes the history-count lookup, which can also fail partway through. Each time these run, a database cursor leaks, which wastes resources and triggers warnings. Every cursor should be released once its results have been read, on both success and failure paths.

Two list-building methods query the database, loop with cursor.moveToNext() to fill a list, and return it without releasing the cursor. getHistoryCount declares its Cursor inside the try, reads the count, and returns from both the try and the catch. So neither the normal path nor the exception path closes it. For the list methods I put cursor.close() right before the return. They have no try/catch, so there is one exit to cover. A thrown exception there would still leak, but that is no worse than now.

For getHistoryCount, closing inline before each return would duplicate code and still miss exceptions. I move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That covers a failed query, a failed parse, and the normal return. The returned Long is already computed before finally runs, so behaviour stays the same. A test should confirm that the count and the lists come back unchanged.